The dialog classes configure their windows with bare magic numbers: `requestWindowFeature(1)` and `new ColorDrawable(0)`. They also wrap `findViewById` results in redundant `(View)` casts. The intent is readable only through comments, and each dialog repeats it. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In `TextDialog.setDialogTheme` the call `requestWindowFeature(1)` relies on a comment to explain that 1 is the no-title feature. `new ColorDrawable(0)` means fully transparent only to someone who knows that colour encoding. `bindListener` also casts the result of `realView.findViewById(R.id.dialog_txt_ok)` to `View` before calling `setOnClickListener`, but the cast adds nothing. I will swap in `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` and import `Window` and `Color`. Both constants have the same values as the literals, so the window ends up configured exactly as before. I will trim the comment so it only keeps the ordering constraint, that the feature must be requested before content is set.

Dropping the cast is fine because `findViewById` is typed to return a `View` subtype. The same pattern appears in `StartAdsDialog` and `RequestCodeDialog`, and the cross `AdsDialog` has the `new ColorDrawable(0)` literal, so I will clean them the same way. In `DialogManager` I will shorten the fully qualified `android.view.View.OnClickListener` parameters to `View.OnClickListener`, which probably relies on an existing `View` import there. No behaviour changes, so a build plus a quick check that the dialog still has no title bar, a transparent background and dimming behind it is enough.